The lifecycle-dispatch setup registers activity lifecycle callbacks on API 29 and above using a class named `q0_2`, which says nothing about its role. Give that class a name that describes it as the report fragment's lifecycle callbacks, so the injection code reads clearly, without changing behaviour.

In the injection path, when `Build.VERSION.SDK_INT >= 29` the code calls `activity.registerActivityLifecycleCallbacks` with a new `q0_2` instance. The surrounding comment says callbacks are registered only on API 29 and above and lower levels rely on the report fragment alone. The fragment is then added through `getFragmentManager()` under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" if it is missing. The name `q0_2` hides that the class is the callbacks object paired with `ReportFragment`, so I'm renaming it to `ReportFragmentLifecycleCallbacks`, which sits next to the existing `ReportFragment` import.

This is a pure rename. The API check, the constructor call with no arguments and the fragment tag logic all stay as they are. The class declaration itself and every other reference to `q0_2` in the project need the same rename. I still need to search for those, since reflection or string references would not be caught by the compiler. A test only needs to confirm that on API 29 and above one callbacks instance is still registered and the report fragment is still added once.